The registration screen's validation code marks bad input by passing raw negative integers such as -65536 and -16777216 to setTextColor and setHintTextColor. A reader has to know that these are opaque red and opaque black. In the touch listeners, comments exist only to explain what the numbers mean. The submit listener and the touch listeners should say red and black in a form anyone can read at a glance, so the code is easier to review and change. The colours users see and the validation behaviour must stay exactly as they are now.

RegisterSubmitListener's onClick checks the account and then the password in a fixed order. For the account the checks are empty, shorter than 6, not a valid username, and longer than 30. For the password they are empty, shorter than 6, longer than 30, and not alphanumeric. At the first failure it shakes the field with the animation, shows a toast and returns. It marks the failure by colouring the field with -65536. For an empty field it sets the hint colour, because there is no text to colour. Otherwise it sets the text colour. Once every check passes, the else branch resets both fields' text to -16777216 and goes on to build the AccountInfo.

Nothing here is broken at runtime. The problem is readability. -65536 is 0xFFFF0000, which is opaque red, and -16777216 is 0xFF000000, which is opaque black. You only know that if you convert the numbers in your head. AccountValidateTouchListener needs a Javadoc note to spell out the red value, and AccountFocusTouchListener needs a line comment to explain the black one. That is a sign the literals don't speak for themselves.

I'll use android.graphics.Color.RED and Color.BLACK directly. They are the same int values the code passes today, so the rendered colours are the same bit for bit. I considered two other routes. One is private static final constants in each listener, which would just rename the numbers and repeat them across classes. The other is colour resources read through the context, but that invites theme or night-mode differences. It also changes where the values live, which is more than this cleanup should do. Writing hex literals would help only a little. The framework constants are the most obvious to any Android reader and need nothing beyond one import per file.

The same edit has to go into the sibling listeners in this package, or the code stays inconsistent. In AccountValidateTouchListener I'll swap the reset-to-black calls on the password field and the red calls on the account field. I'll also drop the hex explanation from its Javadoc, since it no longer earns its place. In AccountFocusTouchListener I'll swap both black calls and cut the comment down to why black is used. Other files in the project may still pass these literals, probably the password-side listeners or the login screen. I still need to look for them so the cleanup is complete and not half done.

I must not touch any logic while doing this. The ordering of the checks stays the same. The hint-versus-text split for empty fields stays. The early returns and the toast strings stay. The success branch still resets only the text colour and not the hint colour. A red hint from an earlier empty submit therefore stays red until a touch listener resets it, exactly as now. It's tempting to "fix" this along the way, but that is a behaviour change and outside this task.

A test should pin down that behaviour is the same. Submitting an empty account should leave the account field's hint colour equal to Color.RED. An account shorter than 6 should set its text colour to Color.RED, and the toast should still appear. A fully valid account and password should leave both text colours at Color.BLACK. It would also be worth one plain assertion that Color.RED equals -65536 and Color.BLACK equals -16777216. That makes it explicit that the replacement keeps the values the same.